Across the app, many identifiers are misspelled or named unclearly. Examples include a local variable called "commaComma" in MenuFragment that holds a HiTeach command string, and methods such as getInsance, uploadtoBlod, handleQRCodeFoOtherUrl and checkPermssion. These names make the code harder to read, search and review. The names should be spelled correctly and should describe what they hold, with no change to behavior.

In MenuFragment the same placeholder name, commaComma, appears in three places. In two of them, the upload-completed path and the messageId 60000 path, it holds the result of cmdGenerator.generateSendMovieNotificationCommand(true, videoFile.getName()). In the third, the requestCode 51000 branch, it holds generateControlCommand("Live_Video_Stop"). Each value goes straight to SendCommandUtil.getInstance().sendHiTeachCommand. The name gives no clue what the string is, so I'm naming each variable after what it carries: movieCommand for the two movie notifications and stopCommand for the live-video stop. I considered pulling the repeated movie-notification pair into a helper method. I'm not doing that, because this pass is only about names, and changing structure would make it harder to check that behavior is unchanged.

The same cleanup applies elsewhere. RegistDeviceUtil.getInsance becomes getInstance, and every login activity, Kotlin included, has to switch to the new name. MqttDispatcher.uploadtoBlod becomes uploadToBlob, which affects both upload services. handleQRCodeFoOtherUrl, the checkPermssion methods, timerTpye and validDataString get the same treatment, and MqttDispatcher's magic 1 becomes a named TaskQueue constant. That constant must equal 1 for queueing to stay the same. All of these are locals, parameters, a private field or public methods renamed together with their callers, so the compiler should catch any caller I miss. I still need to search for reflective or string-based references, if any exist. No new test is needed. The current behavior around the command sends and the upload paths should simply stay exactly as it is.